The ad-input type passed to the financing URL builder is named `FinancingAdInput`. That name doesn't say it is the input for the URL builder, so it is easy to mix up with other financing inputs. Give it a clearer name and update every use so the cars ad detail code keeps compiling.

This file imports `FinancingAdInput` from `app.financing`. `toFinancingUiModel` builds one from `financingState`, falling back to an empty string for `adId` and `make` and passing the nullable `adUrl` through. The rename itself probably happens in the financing module. So my job here is only to follow it: switch the import and the constructor call to `FinancingAdUrlBuilderAdInput`. The named arguments and their null fallbacks stay exactly as they are. I'm not adding a typealias for the old name, because a clean rename leaves no dead alias to clean up later.

Other files use the type too and need the same change. `FinancingHeaderClick` holds a nullable ad input. `openFinancingPage` takes one, and its early return on null stays. I'll search the project for any remaining references, including tests. No behaviour changes, so the existing tests only need to compile and pass with the new name. Their assertions on the built input's fields should hold unchanged.